The view binding classes, including PopGameOnlineBinding and the game-final and forest-game bindings, read their view IDs from `R.ViewIds`. The rest of the project's resource lookups use the standard `R.id` class, so these bindings are out of step with the generated resources and probably do not compile. They should resolve every child view through `R.id` and keep the same lookup order and failure behaviour.

Right now `bind` in PopGameOnlineBinding assigns each ID from `R.ViewIds` (blurView, game_bg, online_place, online_rv, watch_place, watch_rv). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The root `ShapeConstraintLayout` is taken by casting rootView, and no lookup is done for it. The problem is the namespace. Android generates view IDs under `R.id`, so references to `R.ViewIds` probably don't match the generated R class. I still need to check that no `ViewIds` class exists anywhere else before removing every reference to it.

The fix is to keep the identifiers exactly as they are and only switch the class from `R.ViewIds` to `R.id`. The same substitution applies in FragmentGameFinalBinding, UnityFragmentGameFinalBinding, ActivityForestGameBinding and the other binding files. Adding an alias class would be the wrong move because it keeps a second source of truth for IDs. The order of lookups, the null checks and the casts all stay the same, so the first missing view is still the one reported. A test should inflate each layout and bind it successfully, and it should confirm that removing one child makes the error report that child's resource name.